The ID capture screen has several robustness problems. After the app is paused and resumed, the MRZ/barcode wait timer never starts again, so the best frame is not delivered once the scan time runs out. The timer thread and frame callbacks can both deliver a capture result. Text blocks without corner points crash the detection path. The cursor used to check whether a picked file is a PDF is never closed. The screen should deliver exactly one result, keep working across pause and resume, tolerate missing corner points, and release the cursor it opens.

In onPause I cancel barcodeMrzTimer but leave the field pointing at the cancelled instance. The frame-processing path only creates the timer when barcodeMrzTimer is null, and its comment says the timer is created only once. After a resume the field is still non-null, so no new timer is ever scheduled. The cancelled one will probably never fire, which means the "deliver the best frame after mrzBarcodeScanTime seconds" fallback is dead for the rest of the session. Clearing the field right after cancel is enough to let the existing null check start a fresh timer on the next accepted frame. I'll update the comment so it says the timer also restarts after a resume.

The result delivery guard reads captureFinished and then sets it, with no synchronisation. The timer thread and the frame callbacks can both get past the check before either sets the flag, and then runOnUiThread runs twice. That defeats the comment's promise of a single result. I'll do the read and the write together inside a synchronized block on this, capture the outcome in a local, and run the UI work only when this call was the first. An AtomicBoolean with compareAndSet would also work. But the flag is probably read or reset elsewhere in the class, and switching its type would touch all those places. Marking it volatile wouldn't make the check-and-set atomic. I'll keep the UI posting outside the lock so the lock is held only for the flag.

In the text-block loop, the four Log.d calls index blockCornerPoints[0] through [3] before the existing null and length check. When getCornerPoints returns null, logging throws before the guard ever runs. Moving the logging inside the guarded branch keeps the debug output for blocks that have corner points and stops the crash for blocks that don't. The corner-point handling further down already sits inside that branch.

For the PDF check, the query cursor is opened and then abandoned, including on the early return from isPdfName. I'll wrap the body in try/finally and close the cursor in the finally, so it is released on every path: when the column indexes are missing, when there is a name, and if an exception is thrown. The null check on the cursor stays outside the try. Nothing else in the file needs changing for these fixes. I'll still check that no other code depends on barcodeMrzTimer staying non-null after a pause.

Tests should cover four things. First, after a pause and resume, an accepted frame schedules a new timer, and that timer delivers a result once it expires. Second, when the timer path and a frame callback call the delivery method at the same time, exactly one result is delivered. Third, a text block with null corner points is skipped without an exception. Fourth, the cursor is closed both when the name resolves and when the expected columns are missing.